The camera-event and live-view callbacks in CameraViewController no longer match the shared listener and drawable contracts. Events can now come from cameras that are not plain WebAPI cameras, and live view can deliver structured datasets as well as bitmaps. The controller has to implement both contracts as they now stand so that it compiles and keeps drawing WebAPI live view as before.

Today CameraViewController's mWebApiEventListener overrides notifyEvent with a Camera as its first parameter. The other listeners I am updating alongside it, such as CameraNotifyReceiver, ShootModeController and CameraLiveview, take BaseCamera there, so IWebApiEventListener probably declares BaseCamera now. The controller has to widen its parameter to match. Its switch only looks at the event key and the param, so the wider type changes no behaviour for the five events registered in startLiveviewDrawing. Anything else still trips the assertion.

iLiveviewDrawable also gains a draw overload that takes a LiveViewDataset, which probably serves the PTP/IP live view. This controller drives WebAPI live view, which only delivers bitmaps. So I give that overload a body that calls AdbAssert.notImplemented() instead of trying to render a dataset here, and I import LiveViewDataset and BaseCamera. The existing bitmap draw and its UI-thread posting stay as they are.

CameraLiveview needs the same two adjustments, and its setupSucceeded and setupFailed also take a Camera. A test should check that WebAPI events still reach the listener with a BaseCamera argument and that bitmap frames still draw. Any caller that routes a dataset to this drawable would hit the assertion.